Paying for VIP with Alipay or WeChat Pay can never succeed today. Alipay is always answered as failed without ever being called, and any answer WeChat sends back is treated as a failure, even a successful one. When either provider reports a payment as done, the app should ask our server to confirm that order, passing the provider's transaction reference. It should grant VIP only if the server confirms. Any other answer should still end as a failed payment. Until then, no user can buy VIP through either provider.

At the moment `AlipayManager.onPayInfoReady` calls `onPayFailed()` straight away, so the Alipay SDK is never reached. `WechatShareManager.onResp` logs the response type and error code and then also calls `onPayFailed()`, whatever WeChat said. Both flows do create an order through `PayHelper`. Their outcome is simply hardwired to failure, and the class comments say so.

For Alipay I need the order turned into the app-pay order string that `PayTask.payV2` accepts, built from the `PayInfo` fields. `payV2` blocks, so it has to run on the background executor from `ExecutorProvider` rather than on the main thread. Only a `resultStatus` of "9000" counts as paid. In that case I read `trade_no` out of the `alipay_trade_app_pay_response` object in the result JSON. Any other status, or any exception while building the order or parsing the answer, falls through to `onPayFailed()`. For WeChat, a response whose `errCode` is `ERR_OK` is cast to `PayResp`, and its `prepayId` and `returnKey` are passed on. Any other error code still fails.

The tempting shortcut is to call the existing success path as soon as the provider says "paid". I don't want that. The server owns the VIP state, and a client-side answer is not proof that money moved. So both providers route a paid answer into one server check, `checkPayment`, with a method name ("alipay" or "weixin") and the third-party order number. Success is granted only if the server confirms; if it doesn't, the flow ends as unpaid. Keeping that logic in `PayHelper` means Alipay and WeChat cannot drift apart in how they decide.

The test stub of `PayTask` needs a way to return a chosen result. `setUp` must clear `PayTask.pendingResult` so that earlier tests keep their default, non-paid behaviour. The WeChat answer arrives through `WXPayEntryActivity.onResp`, which the test can drive directly by building that activity with Robolectric. One edge case is an out-of-order WeChat answer: it must belong to the current order. So the test first waits until `WechatShareManager`'s `payInfo` carries the order id the backend just created. Another is the Alipay toast leaking into the WeChat check, so the toast shadow is reset before WeChat answers.

The new test should pin down the verification path when the server confirms nothing. First, Alipay answers 9000 with `trade_no` "ali-7". The backend stub must then record a verify request for that order with method "alipay" and thirdOrderNo "ali-7", and the user must see "Payment not confirmed". The test then switches to WeChat Pay and feeds a `PayResp` with errCode 0 and prepayId "wx-7". It must see the same toast and a verify request with method "weixin" and thirdOrderNo "wx-7". At the end the user must not be VIP, and the backend's stored `vipLevel` for that user must still be 0. That proves a provider's "paid" alone grants nothing.